The push helper's callbacks log through `com.ab.g.i.a`. That call is hard to read, and nothing in the file says whether it logs, at what level, or when it is silent. The file's comments name it too. Much of the app is moving its log calls onto one readable shared logging utility in `com.ab.util`, which stays quiet until the app turns it on at start-up. The push code should use that same utility. Then its register, bind, unbind and alias results show up in the same place and at the same level as the rest of the app's debug output.

Each push operation here hands the SDK an anonymous `CommonCallback`. The operations are `initPush`'s `register`, `bindPushAccount`, `unbindPushAccount`, `addPushAlias` and `addAlias2`. Each `onSuccess` and `onFailed` passes the outcome only to `com.ab.g.i.a(TAG, ...)`. That name is unclear, and the comments in `initPush`, `bindPushAccount` and `addPushAlias` repeat it when they explain that results never reach the caller. So both the code and its comments point at a helper whose meaning has to be guessed.

The shared utility offers `log`, `info` and `error` overloads. Debug output goes through `Log.d`, and nothing is written until `enable()` is called. Elsewhere in the app, calls of the `i.b` form become `log` and calls of the `i.c` form become `info`. The push file only uses the `a` form with a string tag. I'll map it to `AbLogUtil.log(String, String)`. That keeps these messages at debug level, which fits their purpose: they are diagnostic traces of async SDK results, not user-facing events.

I'll keep the fully qualified call style the file already uses rather than add an import. That way each change stays confined to the call itself. The comments that name the old helper also need updating, or they will point at something the file no longer calls. Their substance stays true. Registration and binding still finish after the method returns, and the caller still cannot tell success from failure. I'm not touching that behaviour here; that is a separate API decision.

There are a few edge cases to check. The utility is silent until `AppContext` calls `AbLogUtil.enable()` during start-up. Where `initPush` is called relative to that still needs a look. The register callback is asynchronous, so it will probably arrive after enabling, but that isn't guaranteed. If it fires first, the message is simply dropped and nothing breaks. Null messages are covered by `String.valueOf`, although every message here is a string literal or a concatenated string and so never null. `TAG` must be a `String` so the string overload is chosen and not the `Class` or `Context` one. The tag the developer sees then stays the same.

Other files move off the `com.ab.g` helpers at the same time. I should search the whole project for remaining `com.ab.g.i` references, including any other push helpers or callbacks I haven't touched. If some remain and the old class is going away, the build breaks. If some remain and the old class stays, the app is left logging inconsistently.

A test should pin down three things. First, with the utility not enabled, invoking these callbacks writes nothing. Second, after `enable()`, `onSuccess` on each operation writes a debug entry under the push `TAG` with its existing text, for example "bindAccount success". Third, `onFailed` writes a debug entry containing both the error code and the error message in the existing format. A compile check that no `com.ab.g.i` reference is left in this file rounds it out.